In the multi-select dynamic form, once a list item is recycled and bound to another model, typing into its custom-option text field can write the text into an earlier model's values. Edits should update only the model the row currently displays, so answers don't leak between questions.

Each call to bind in SelectMultiViewHolder adds a new doAfterTextChanged listener to the custom option field from kdType.getCustomOptionValue(). That listener captures the model and customOptionIndexes from that bind. Nothing removes it, so when the holder is recycled the old listeners are still attached. A keystroke on the new row runs all of them. Any earlier one whose model still has _isCustomOptionValueEnabled and an in-range customOptionValue then writes the text into its own customOptionIndexes and sets that stale model's newValue. The existing bounds check does not prevent this because it only looks at the captured state.

I'll keep a counter on the holder and bump it at the start of each bind. Each listener compares the value it captured with the current one and does nothing when they differ. The other choice is to store the TextWatcher and remove it on rebind, which is probably cleaner. But doAfterTextChanged returns the watcher, so I would need a field plus removal logic, and the generation guard is smaller. Stale watchers will still pile up; they just won't do anything. A test should bind one holder to model A and then model B, type into the field, and check that only B's newValue changes.